Clean up BitmapSlot so it reads more clearly. The constructor has redundant boilerplate: an explicit super() call and an assignment of null to value, which is probably already its default. setShared takes a parameter with a vague name, flag, that does not say what it sets. Nothing about how the class behaves should change.

The BitmapSlot constructor calls super() explicitly and then sets value to null before storing fallback and ownsBitmaps. Java inserts the no-argument super() call on its own. If value is an ordinary object field, it already starts as null, so both statements are probably noise. I still need to check BitmapHolder to confirm two things: that its no-argument constructor does not give value some other initial state, and that value is a plain field and not something with a non-null initializer. setShared(boolean flag) assigns to shared without qualification. Renaming the parameter to shared makes the signature say what it does, but the parameter then shadows the field, so the assignment must become this.shared = shared.

This is purely a readability change, so behaviour must stay the same. The loadBitmaps call and the loop that nulls out the bitmaps entries remain as they are. A test should confirm that a fresh slot still reports no value, and that setShared(true) and setShared(false) still update the shared state after clearing the bitmaps.